The adapter's public map of per-row audio players is called `itemStates`. That name suggests generic row state, not the `AudioPlayer` instances it actually holds. This misleads anyone reading the activity's pause, resume and release code or the play and seek listeners. The map should have a name that says it holds the players, and behaviour must not change.

Today `MediaSaveAdapter` keeps a public `HashMap<Int, AudioPlayer>` named `itemStates`, keyed by adapter position. `bind` creates one `AudioPlayer` the first time a saved item is bound at a position and then reassigns its `onStart`, `onPause`, `onProgress` and `onCompleted` callbacks on every bind. Other code reaches into the map directly. `MoreClickListener` toggles playback and pauses the other rows. `ProgressSeekListener` seeks and resumes. `SaveActivity` suspends every entry in `onPause`, resumes them in `onResume`, and releases and clears them in `onRelease`. The problem is only the name: "item states" hides that these are live players that need lifecycle handling.

I could wrap access behind adapter methods such as pause-others or release-all. That would change how the listeners and the activity interact with the adapter, and it is more than this task needs. So I'm doing a straight rename to `players` and updating every reference in those three places. The map type, keying and creation rule stay exactly as they are, and so do the `Map.Entry<Int, State>` annotations in `SaveActivity`. The "Item states are suspended…" comment in `onPause` keeps its old wording, so it may be worth a look later. Nothing changes at runtime, so a successful build plus the existing play/pause/seek checks is enough. Any test that still reads `itemStates` has to be renamed as well.